The window-function and function types are locked inside the RAZ interpretation package, so code outside RAZ cannot use them without depending on RAZ internals. The function-related types should live in a shared, RAZ-independent package. RAZQuery, which reads a measure's window function from JSON and passes it around when building column JSON, should use the shared types. Its behaviour must stay exactly the same: the same parsed type, the same base index, and the same result on the measure.

RAZQuery imports Function and WindowFunction from the raz.interpretation package. When it parses a measure whose JSON has a "windowFunction" object, it reads windowFunctionType and windowFunctionBaseCol. It builds a WindowFunction from InterpretationUtil.getWindowFunctionType and the base index, then sets that on the measure. getColumnJSON also takes a WindowFunction parameter. Function and the window-function pair are moving to a shared com.zoho.nlp.function package. There the enum of window-function kinds takes the name WindowFunction, and the pair of type and base index becomes WindowFunctionHolder. So in this file the old WindowFunction name now means the holder.

The change here is mostly mechanical. I switch the two imports, construct a WindowFunctionHolder with the same arguments, and change the getColumnJSON signature. Measure.setWindowFunction already takes a WindowFunctionHolder, so the types line up. InterpretationUtil.getWindowFunctionType probably now returns the shared enum, since FunctionSuggester assigns its result to the new WindowFunction. I would rather keep the holder name than reuse WindowFunction for the pair, because the shared package already uses that name for the enum. Overloading it would only confuse callers.

The base index can be null in the holder, and toJSONObject then leaves it out. This parsing path always supplies an int from getInt, so nothing changes for it. Other callers still need a look: PopulateQuery is already updated, and anything else referring to the old interpretation types will fail to compile until it moves. A test should parse a measure JSON with a windowFunction and check that the holder on the measure has the expected type and base index. It should also check that equals and hashCode treat two identical holders as equal.